Video durations of an hour or more come out garbled in the video list. A value such as "PT1H2M3S" should read "1:02:03", and "PT2H" should read "2:00:00". Shorter videos must keep their current "m:ss" form, such as "4:13" and "0:09".

In AdUtils.formatDuration, the "PT" prefix is cut off, along with the trailing "S" when there is one. The remainder is then split on "M" into minutes and seconds. Nothing deals with an "H". For "PT1H2M3S" the remainder is "1H2M3", so the minute field becomes "1H2" and the output is "1H2:03". The method already computes showH, but that flag is not used here. Rather than rebuilding the method around a general duration parser, which may not be available on the Android versions the app supports, I strip the hours off first. I keep them as a "h:" prefix and let the existing minute and second logic handle whatever is left.

When hours are present, the minute field must be two digits. That covers "PT1H5S", where only seconds remain and the default "0" has to become "00" to give "1:00:05". It also covers "PT2H", where the remainder is empty and the defaults give "2:00:00". Without hours nothing changes, so "PT4M" still gives "4:00". The test should pin down all of these forms, including "PT1H30M" and "PT12M0S".